The follower tab on the profile screen no longer matches its base class. The shared base declares the follow type, popup type, screen type and user index as abstract properties and exposes the view models as plain properties, but the follower fragment still overrides old getter functions and calls old accessors, so the module does not build. The follower page needs to fit the current base contract, as the following page is being made to, while keeping its behaviour. It should still load the given user's followers, and only the vertical popup should log the tap and report the result.

The follower fragment reads "user_idx" and "ProfilePopupType" from its arguments lazily. A missing index becomes -1, and anything other than VERTICAL becomes HORIZONTAL. It overrides getFollowType, getProfilePopupType, getFriendListScreenType and getUserIdx as functions. The base now declares followType, and by the same pattern the other three, as abstract vals, so those function overrides no longer override anything. The loading coroutine also calls getFriendListViewModel() and model.friendRepository, and updateFollowItem uses profileInfoViewModel.value. The base and view model probably now expose these as friendListViewModel, repository and a directly usable profileInfoViewModel, since the following fragment is being switched to those same names.

I override each of the four as a val with a getter instead of a function. The private lazy field profilePopupType now has the same name as the inherited property, so I rename it to popupType and return it from the override. Keeping the lazy backing fields means the argument parsing stays exactly as it is, with -1 and HORIZONTAL as the fallbacks. I could put the argument logic inside the getters, but that would reread the bundle on every access and would no longer mirror the following fragment, so I keep the backing fields. Inside the coroutine I pass userIdx.toLong() to getFollowFlow with FollowType.FOLLOWER. The cancel-then-relaunch of dataJob stays, so only one collector at a time submits pages to followerAdapter. In updateFollowItem the VERTICAL check now reads the property, and the result is still posted as Pair(true, position) through resultEvent.setValue.

The base's rename of refreshList to loadData also needs a check here. This fragment's loader must match whatever the base now declares abstract, or the build still fails. The main test is that the module compiles. After that, a follower tab opened without arguments should request index -1 with the horizontal popup. A vertical popup should log TAP_PROFILE_FRIEND_FOLLOWER_PROFILE and emit (true, position), and a horizontal one should do neither.